When a message dialog is dismissed with the back button or a tap outside it, the screen orientation stays locked and the caller never hears back. That leaves screens stuck waiting for an answer. Cancelling should restore orientation and count as a "no" answer.

Right now the dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true). The existing comment already admits the gap: cancelling by back or an outside tap bypasses our dismiss() override. That override is the only place that calls Shared.orientationReset(this.activity). So on cancel the orientation stays locked, and the listener gets neither callback. The button handlers probably go through dismiss() and the listener, but cancel does not.

I could make the dialog non-cancelable, but that takes away expected back-button behaviour. Instead I'll override onCancel on the DialogFragment. It calls super, resets orientation and calls listener.onNegative(), returning early when listener is null. Treating a cancel as negative matches what a user means by backing out. I'll reword the comment to match. A test should cancel the dialog, by back and by an outside tap, and check that orientation is reset and onNegative fires exactly once. It should also check that a null listener doesn't crash.